Some of the code looks up its view IDs through `R.ViewIds` where the standard generated `R.id` class belongs. This shows up in the phrase-management test that drives `ManagerPhaseActiviy` and `AddOrEditPhaseActivity`, in the work-type table test, and in several activities including `ManagerPhaseActiviy`, `AddCalSelectActivity`, `PushSetActivity` and `AddressWeXinGroupActivity`. Every `findViewById` lookup and every `onClick` switch case should use the regular `R.id` constants. That way the tests and activities resolve their views the same way as the rest of the app, and nobody has to maintain a second, nonstandard ID namespace.

Right now this test, which covers phrases from chat, uses `R.ViewIds.bottom_layout`, `R.ViewIds.input_edittext`, `R.ViewIds.sure`, `R.ViewIds.list_view` and `R.ViewIds.top_back` to find views in `ManagerPhaseActiviy` and `AddOrEditPhaseActivity`. A few lines later, in the same method, it already calls `panel.findViewById(R.id.rc_list)`. So one file uses two ways of naming IDs. The activities the test drives use `R.ViewIds` as well. `ManagerPhaseActiviy` uses it in `onCreate`, in its `onClick` switch and in its adapter holder, and `PushSetActivity` and `AddCalSelectActivity` do the same.

I'm switching all of these to `R.id` rather than keeping or aliasing `ViewIds`. `R.id` is what the layouts such as `manager_phase_layout` and `input_new_edit_item` declare, and the rest of the code already uses it, as with `R.id.flow_push_set` and `R.id.rc_list`. Keeping a parallel class means keeping its values in sync with the generated ones. The switch statements in `onClick` also need compile-time constant case labels, so the IDs can't be re-exported at runtime. The consistent fix is to change every reference, in production code and in the tests, at once. If the test used `R.id` while an activity still used `ViewIds`, or the other way round, the click listeners and lookups could go out of step. The names stay the same (`top_back`, `bottom_layout`, `sure`, `list_view`, `input_edittext`, `text`, `title`, `loading`), so only the class qualifier changes.

Other files need the same rename. These include `WorkTypeTablesTest` (`list_view`, `add_image`, `cal_title`, `begin_time`, `end_time`, `sure`), `AddressWeXinGroupActivity` (`load_view`, `anim`, `top_back`) and probably more. I still need to search the whole project for any leftover `ViewIds` reference, and then check whether the `ViewIds` class itself can go.

This test's behaviour stays the same. Clicking `bottom_layout` should start `AddOrEditPhaseActivity`, and typing into `input_edittext` and pressing `sure` should add "Please revise the amounts.". Clicking the first list item should open edit mode with `isEidtMode`, and `top_back` should return to the chat. If the test compiles and passes with `R.id`, that shows the activity's listeners and the test's lookups agree on one ID source.